The push-setting tests only check the FCM token handed out at setup. They don't check that a renewed token from the messaging service is also stored. The customer-lookup error test covers only one server code. A regression in token renewal, or in the message for an unknown customer, would go unnoticed. Both should be covered.

Today the token test asserts that the stored "token" in the mirae_fido_otp preferences equals what FirebaseMessaging.getToken returns. That shows the initial token is kept. It says nothing about what happens when Firebase rotates the token later. In the app, rotation arrives through MiraeFirebaseMessagingService.onNewToken. So I'll set that service up with Robolectric, call onNewToken("renewed-token") directly, and assert the preference now holds that value. This extends the existing test rather than adding a separate one, because it is the same preference under the same setup. I'm assuming onNewToken writes synchronously to that preference file. That still needs a look, or the assertion may need a wait.

For customer lookups, the test only checks ME1003 for the "closed" case with code "0026". I'll add a second stub case, "gone" with "9999", and expect the ME1001 string. Whether an unmapped code like 9999 really falls back to ME1001 needs checking against the stub server and the activity's code mapping.